RequestResult has become generic over its payload type, and this presenter no longer compiles because it still refers to the raw type. The payment-result handling in BraraDorPresenter needs to build against the new definition. It should keep its current behaviour on Success and Error.

handleResult takes a bare RequestResult and checks against RequestResult.Error with no type argument. Now that RequestResult takes a type parameter, Kotlin rejects both the raw parameter type and the unparameterized is-check. The fix is to use star projections: the parameter becomes RequestResult<*> and the check becomes RequestResult.Error<*>, matching the existing Success<*> check. I could give handleResult a concrete type argument, probably BraraDorResultBean, since startPay asks for that class. But the caller's type may still be wildcard-ish, so star projection is the least invasive choice.

Behaviour stays the same. It hides loading, casts Success data to BraraDorResultBean, where a mismatch still throws ClassCastException, and posts PAY_REQUEST_ERROR with errorMsg and appServerErrorCode on Error. Other result kinds still post nothing. Other callers and presenters using RequestResult probably need the same update. A test should confirm that Success launches the pay activity and that Error posts the error code and message.